On the solution screen of a test result, the question chooser panel's close icon does nothing useful: tapping it leaves the panel visible, so it cannot be dismissed once opened. The close icon should hide the panel, while the floating button still opens it.

In SolutionTestFragment, both open_nav (the floating button) and close register the fragment itself as their click listener. onClick ignores which view was tapped and always sets section to View.VISIBLE. So the close icon repeats what the open button does, and the panel stays on screen. The existing comments even describe this behaviour as if it were intended.

The smallest fix keeps the single shared handler and branches on the view. If v is close, section becomes View.GONE; otherwise it becomes View.VISIBLE. I could give each view its own listener instead, but the fragment already implements the click interface and also serves as the spinner's item listener, so checking the view fits the existing pattern. I compare against the close field directly rather than by id, because that field is the view the listener was set on. I also rewrite both comments so they describe show and hide.

A test should open the solution screen, tap open_nav and assert that section is visible. It should then tap close and assert that section is GONE.